In a hosted four-seat game with several remote players, things go wrong. A second or third client can be put in a seat that another remote player already holds. Lobby updates such as name, avatar, type and ready state reach only one other client. The graphical setup and player display are sent to only one connection. When a name is adjusted as a duplicate, the connection also keeps the name the client typed, not the stored one. Every remote player needs to end up in its own seat and see the same lobby and game state.

When a client connects, the server scans seats 1 to 3 and takes the first one whose type is "Human". Nothing checks whether a remote player already occupies it, so two clients can land on the same seat. I'll add a check with isPlayerHuman(i) so that a seat already held is skipped. I still need to confirm that isPlayerHuman really reports whether a remote connection holds the seat and does not just re-read the type string. The precondition that type[1..3] must be set before any client connects still holds. If no free Human seat remains, num stays -1, and that path needs checking too.

Three loops over players[0..2] call one connection and then break: setPlayerInfos, initPlayersGraphicalElements and displayPlayers. With three clients, one other client misses each lobby change, and two connections never get their graphical elements or the player list. I'll drop the breaks so each becomes a broadcast. In setPlayerInfos the filter stays: the connection must be non-null, alive, and not the seat that sent the update. In the two display methods the only filter is null.

In Connection, setPlayerName returns the name the server actually stores, which may differ from the requested one when it is already taken. The connection keeps the requested name, though, both at handshake and on a later name change. I'll assign the returned value in both places.

Tests should cover:
- three clients connecting and getting three distinct seats
- an info update from one seat reaching both other clients
- the display calls reaching every connection
- a duplicate name ending up as the stored name on the connection